The flash card screen listens to the wrong lesson data. Its card list, voice download progress, card and voice results, purchase result and error messages are tied to unrelated lesson-list state. So the screen never gets its ordered cards, and it reacts to updates meant for other screens. Each of these should come from data that belongs to the flash card screen, including a reload after a purchase.

In `onViewCreated`, the fragment wires six of its observers to LiveData that do not match them. `flashCardsObserver` watches `lessonExtra`, `progressObserver` watches `lessonItems`, and `cardsObserver` and `downloadObserver` watch `lessonItemsError` and `lessonsError`. `purchaseObserver` watches `lessonResult`, and `errorObserver` watches `lessonProgress`. These fields probably belong to the lesson-list flow, so the observers fire on the wrong events. Meanwhile `LessonByIdLoadJob`'s result handler publishes nothing for this screen. Renaming or reusing those shared fields would break the other screens that depend on them.

So I am giving `LessonViewModel` dedicated LiveData for the flash cards, the cards whose voices to fetch, the card and voice results, the purchase result and error text. I am adding a `refresh()` that marks a purchase as done, and I am pointing each observer at its own field. `LessonByIdLoadJob` has to fill the card list with the lesson's cards sorted by `order`. When the result is null, it should fall back to an empty list and the view model's `lesson`; `courseData` may still be null. I still need to check who sets the voice, result and error fields. A test should check three things: a load by id delivers the sorted cards, `refresh()` reaches `purchaseObserver`, and lesson-list updates no longer trigger this screen's observers.